In the SMS test client, sendSms declares a response variable up front initialised to null, assigns the stub's result to it, then returns it. This pattern repeats across the sibling web-service test classes and adds noise. Tidy these methods so each returns the service result directly, with no change in behaviour.

Right now sendSms in SmsSend declares a SendSmsResponse value as null at the top of the method. Inside the operation try block it assigns binding.sendSms(req) to that variable and returns it. The PolicyException handler converts the exception into an AssertionFailedError. The variable is only read in that one return, so it adds a needless null initialisation. I'll return the stub call directly inside the try. The locator, binding setup and exception handlers stay as they are. Behaviour does not change: a successful call returns the same object, and a checked service exception still becomes an AssertionFailedError.

The same cleanup fits GetReceiveSms and GetSmsDelivery, and in GetPushDelivery and PushSend.sendPush I'll move the trailing return into the try. In PushSend.send the local can become a declaration at the point of use. No new test logic is needed; the existing tests should pass unchanged, returning the same responses and failing the same way on service exceptions.